The photo picker on the main screen misbehaves in three ways. Tapping the gallery button crashes the app when no installed app can pick images. Picking a large camera photo decodes it at full resolution, which can run out of memory. Cancelling a gallery pick or a camera capture still opens the crop screen, showing an earlier picture or nothing. The picker should show the system's "nothing can open this" chooser instead of crashing. A large photo should load at a size that still covers the screen without exhausting memory. A cancelled pick, or an image that can't be read, should leave the main screen as it is.

In createPickerIntent I collect one intent per app that resolves ACTION_GET_CONTENT for images. The last one becomes the chooser's main target and the rest go into EXTRA_INITIAL_INTENTS. When the list is empty, intents.get(intents.size() - 1) asks for index -1 and throws. The smallest fix is to fall back to galleryIntent as the main target when the list is empty. remove(main) on an empty list is harmless, and createChooser then reports that nothing handles it. I prefer that to hiding the button or showing a toast, because the system already has a message for this case.

In the result handler, the gallery branch calls MediaStore.Images.Media.getBitmap, which decodes at full size. I switch to BitmapFactory with two passes. The first is an inJustDecodeBounds pass over one input stream from getContentResolver().openInputStream. Then I double inSampleSize while the longer side divided by twice the current sample is still at least the screen's longer side, taken from getDisplayMetrics. Finally I decode for real from a fresh stream. The result is never smaller than the screen's longer side and always less than twice it, unless the image is already smaller, in which case the sample stays 1. Powers of two are what the decoder honours exactly, so I use those rather than computing an arbitrary ratio. decodeStream can return null for data it can't read. In that case, and on IOException, I return instead of opening the crop screen. Before, a failed read silently kept the old selectedBitmap.

The crop-screen launch currently sits after the if/else-if and runs for every result, cancelled or not. Adding a final else return closes that. A camera result with RESULT_CANCELED now does nothing, and so does a result for an unrelated request code. One edge I'm not handling is a stream that openInputStream returns as null. That would throw a NullPointerException rather than an IOException. I should probably check for null there too before relying on it.

The tests run under Robolectric. The old test class replaced Robolectric's MediaStore shadow so getBitmap would read the file. Since I no longer call getBitmap, that shadow and its @Config go away. I'll pull the PNG-writing into a helper. One test should pick a 2000x1000 image and assert the shown width is at least the screen side and under twice it, with height half the width. Another should deliver RESULT_CANCELED to the camera request and assert that no further activity starts. The existing 120x80 pick should still arrive uncropped at 120x80.